The shared switch listener for device, cloud and pet screens still refers to each activity's switch by a generic `switchButton` name, and it builds the cloud config payload through `JsonParams`. Those no longer match how the screens and helpers are named. The monitor time, monitoring period, record manager and time setting screens each expose their switch under a more specific name. The payload helper lives with the string/encoding utilities. The listener should keep working against the current names, so the screens compile and the toggles still send the same requests.

Today `SwitchCheckedListener` casts `target` to the matching activity for each case. For MONITOR_TIME, MONITORING_PERIOD, RECORD_MGR and TIME_SETTING it checks `activity.switchButton.isEnabled` before building an `ApiCallback` with codes 20, 21, 22 and 23. It is the activity's own switch being checked, not `buttonView`, and the comment says so. Each of those activities now names its switch differently: `motionSwitch` on MonitorTimeActivity, `switchMotion` on MonitoringPeriodActivity, `switchRecord` on RecordMgrActivity and `switchTimeWaterLog` on TimeSettingActivity. So every guard has to follow its own activity's field. One shared name won't do. The same holds for the cloud-config branch: it builds its payload with `JsonParams.of(value, "103")`, and that helper is now `StringFormatter.mapOf` under `app.encoding`. Other code nearby, such as the scene log adapter, already imports `app.encoding.StringFormatter`.

I'm keeping the behaviour the same and only changing names. The guard still reads the activity's switch rather than `buttonView`, and I'll update the comment to name `motionSwitch`. The argument order matters in `mapOf`: value first, then the key "103", as `JsonParams.of` took them. I'll keep the note saying so, because swapping them would quietly send a wrong config. The `if (isChecked) 1 else 0` value, `setDeviceConfigOfCurrentChannel`, the `CallbackWrapper` code 7 and `channelId` all stay the same. I'll swap the `JsonParams` import for `StringFormatter` and check that nothing else in the file still uses `JsonParams`.

The listener has more cases than these, so I still need to check whether other branches touch a renamed field on their activities. A test should pin down a few things. For each of the four screens, toggling while that screen's own switch is disabled should send nothing. Toggling while it is enabled should send the request with the right callback code. The cloud branch should produce a payload with key "103" mapped to 1 or 0 according to `isChecked`.